Every caller of ConfigRegistry.getConfig has to cast the result back to the config class it just passed in, as in StringSpiritWolfRace's CONFIG field. The lookup should return the requested type directly, so these redundant casts go away and a mismatched cast cannot slip in.

Right now each static CONFIG field, such as StringSpiritWolfRace's, wraps the lookup in a cast to SpecialDirewolfConfig before reading the nested section. Probably getConfig returns a common base type rather than the type named by its Class argument. The cast repeats information the caller already supplies and could silently disagree with it. I prefer making getConfig generic over its Class<T> parameter. That keeps a single cast inside the registry, which still needs a look to confirm it only ever stores an instance under its own class. Adding per-config accessor methods would mean growing the registry for every new config.

Behaviour at call sites should not change. The read still happens once, at class initialization. StringSpiritWolfRace still hides AmpedGuitarWolfRace.CONFIG, and an unregistered config still fails class init when the field is read. Every caller across the project drops its cast together: skills, races, effects, an entity and the mixin. A test should confirm the lookup returns the same registered instance, with its type intact.